When a parent with more than one child opens the Profile entry from the dashboard menu, it should show the child currently selected, with that child's user id and name. Today the profile it opens probably does not reliably follow the selected child.

The fragment already rebuilds its list of logged-in users from the first preferences file, keyed by index with entries such as "SCHOOL" + i. The `images` list, though, is not filled at that point. The old test had to wait until it became non-empty, so it is probably filled later or elsewhere. That may happen in an order that does not match `MultipleStudent.pos`, or only after a delay. The menu code that picks the profile by position therefore probably resolves to the wrong child, or to none at all.

I will rebuild `images` right where the users are read. It will come from the "imgs" preferences: "Image_size" gives the count, and "bigimg", "img", "user" and "SCHOOL" with the index give each entry. This follows the same order AccountStudent.init reads them, so an index means the same child everywhere. I clear the list first so that a recreated view does not append duplicates. Missing keys fall back to empty strings, and a zero count leaves the list empty.

The test should run the drawer once for each child position, 0 and 1. Each time it checks that Profile receives that child's USER_ID and shows the "Hi,I'm" greeting with that child's name. It should also check that the notification hub still gets the right mobile number. It needs to reset `MultipleStudent.pos` after each test, because that static value would otherwise carry over into the next test.